Several names in the app are misspelled or say nothing about what they do, which makes the code hard to read and search. The interstitial ad loader is misspelled. Two activities each define an inner AsyncTask with the same generic "fetch new data" name, even though one sends a payout request and the other loads payout details. There are also placeholder variable names. This is a rename-only cleanup, and behaviour must stay exactly the same.

In RedActivity, the AsyncTask launched after the user enters a mobile number is called FetchNewData. It runs on confirm, after MobileNumber is read from the dialog and just before the progress dialog appears. So it is really sending a payout request, not fetching anything. TransactionsActivity has its own private FetchNewData that loads payout details, one per entry in _PayOuts. Two unrelated private classes sharing one name is confusing, so I am giving each a name that matches its purpose: SendPayoutRequest here and FetchPayoutDetails there. Because both are private inner classes, a rename reaches only their own call sites. The alert method's parameter _context_ becomes context. That is purely local.

The one rename that crosses files is InterAd's loadintertialads becoming loadInterstitialAds. Every caller has to change with it: the onCreate branch here, MainActivity, and the method's recursive call inside its own AdListener. If I miss any of them, the build breaks. That is the check I want, and I will still search for leftover references. Other placeholder names, such as ExampleRequestQueue, qeeue_id and dum, get clearer names as well. No logic changes, so the test is that the app compiles, ads still reload, and payout submission and the transactions list behave as they did.